When a BaseResult's data is a JSON primitive, the GsonUtils deserializer always stores its string form, whatever T is. A BaseResult<Integer> therefore holds a String. Missing or null data also becomes "" even for list or object types. Primitives should come back as T, and missing data should be empty only for String T.

Today the custom BaseResult deserializer in GsonUtils handles a primitive data value by assigning jsonPrimitive.getAsString() to result.data, regardless of typeOfT. Any non-String type argument ends up holding a String, so reading data from a BaseResult<Integer> will likely throw a ClassCastException. The same problem shows up when data is absent or JSON null: the else branch sets "" unconditionally, so a BaseResult<List<String>> ends up holding a String too.

I mirror the approach the object/array branch already follows and check whether typeOfT is a ParameterizedType. If it is, I hand the primitive to context.deserialize with the first actual type argument. A String T still gets its string form that way. A raw BaseResult keeps the string form. The empty-string guard that leaves data null stays. For missing or null data I set "" only for a raw BaseResult or a String argument, and leave data null otherwise. The comments need to match the new behaviour. The test should pin down several cases: Integer 5 parses as 5, List with null data stays null, missing data under String becomes "", and the existing boolean-to-String case still passes.